The file helpers are still called through `FileUtils2` from every caller: SplitWork, ConvertWork, ShortRecognizeCallable, WorkHandler, RemoteAftRecognizer and TaskFileCleaner. The class should go by the plain name `FileUtils`, and every caller should use that name. This keeps one clear name for the shared file helpers. Behaviour must not change.

SplitWork uses the helper class in two places. In writeSplitPart it calls `FileUtils2.sanitizeName` and `FileUtils2.extensionOf` to build the chunk file names, and it calls `FileUtils2.deleteFile` to remove an existing piece before writing. Near the end of the task method it calls `deleteFile` on the local store's file path. The only problem is the name of the class. The same calls to `deleteFile`, `checkFileStatus`, `extensionOf`, `getAudioInfo`, `generateTaskId` and the other helpers appear in ConvertWork, ShortRecognizeCallable, WorkHandler, RemoteAftRecognizer and TaskFileCleaner.

I will rename the class rather than add a `FileUtils` wrapper that passes calls through to `FileUtils2`. A wrapper would leave two names for the same helpers and would need upkeep from then on. Every call site changes at once, and I keep the method names and arguments exactly as they are. I still need to look at whether another class named `FileUtils`, for example from a library, is imported anywhere and could clash, and I need to fix the imports that go with the rename. No test should change its result. Building the project and running the existing split, convert and cleanup tests will check that the chunk names and deletions stay the same.